In ConfigManager, the properties holder is a field named just `p`. It is used in getBoolean, getString and loadConfig. The one-letter name makes the config code harder to read and search. It should get a descriptive name, and lookups and loading should behave exactly as they do now.

ConfigManager keeps its loaded settings in a package-private Properties field called `p`. getBoolean and getString read from it through getProperty. loadConfig fills it with load from a FileInputStream, and that merges keys into what the field already holds. A single letter says nothing about what the field contains, and it is hard to grep for. I'm renaming it to `properties` and updating the three uses in this file. I am deliberately not adding a getter or changing the field's visibility, because the task is readability, not changing access.

The field is package-private, so other classes in the same package might reference `p` directly. I still need to check that before renaming, or those classes will stop compiling. Behaviour stays the same. getBoolean still treats only "1" or any case of "true" as true, a missing key still reads as false, and repeated loads still merge keys. The existing tests for getBoolean and getString should pass unchanged, and that is what confirms the rename is purely cosmetic.